The banner pager adapter loads images through a Picasso type named `c.i.a.s` and single-letter calls like `Picasso.b().a(url)`, `d()` and `b()`. These are unclear and probably do not match the Picasso library's public API, so the code is hard to read and may not build. Banner loading should use the library's documented calls and keep its current behaviour.

Right now the banner adapter builds a request with `Picasso.b().a(item.get("url_banner"))` held in a variable of type `s`. It then calls `d()` and `b()` and finally `a(bannerImage)`. These names are unclear. The same pattern appears in the other image adapters and dialogs, so I am treating this as one cleanup across all of them, not a fix for this file alone. I map each call to its Picasso meaning: `Picasso.get()`, `load(url)`, `fit()`, the scale option, and `into(view)`. The import becomes `com.squareup.picasso.RequestCreator`.

The tricky part is that the short names are overloaded. Elsewhere a no-arg `a()` is `centerCrop()`, `a(int)` is `error`, `b(int)` is `placeholder`, and `a(Transformation)` is `transform`. In the banner, though, the second call is the no-arg `b()`, not `a()`. I read that as `centerInside()`, not `centerCrop()`. A check should confirm that banners still fit and show whole, without cropping, and that clicking a banner still opens the web view.